WaitInputViewModel does not compile against the current repository and cannot be built without a WaitInput. Its call to ModbusRepository.selectMultipleSignalLists uses a parameter name the repository no longer accepts. Callers also need an empty model that gets its item later, as other wait view models allow.

Right now WaitInputViewModel takes a mandatory WaitInput and passes it to ItemViewModel. In its signal onChange handler it calls ModbusRepository.selectMultipleSignalLists(pin = it.name).first() to size the output value list. The repository call now expects a `name` argument. The neighbouring callers, WaitNodeViewModel and SetNodeViewLambda2, pass `name` too, so `pin` is probably just stale. I rename the argument and leave the rest of the handler as it is. The call still uses first(), which throws if no entry exists for that name. That behaviour is unchanged, and the comment beside it already notes it.

For the constructor, I make waitInput nullable and default it to null. ItemViewModel already accepts a null item, and WaitAnalogInputViewModel takes the same approach, so both wait input models can be created empty and filled in later. The bound properties then start out null. I still need to check that nothing reads signal or operator before an item is set. A test should build the model with no argument, then set a signal and confirm outputValueList is filled from the repository's result.